Every network callback across the app tests for a successful server reply by comparing the CODE field against a hard-coded 200. The success code should be defined once and referenced everywhere, so the screens stay consistent and a future change to the success code touches one place.

In TagProductFragment, the ProductSearch callback parses JSON and checks whether getString("CODE") equals String.valueOf(200). If it does, parseProductData runs. Otherwise a toast shows the server's ERROR text and mData is left alone. The same literal 200 appears in many other classes, including TagAlreadyBuyFragment, TagShopListFragment, TagLocationFragment, FullScreenLocationDialogFragment, NoteDetialsActivity, NoteConcernFragment, BankInfoAdapter and SelfMentionActivity. Nothing ties those copies together, so they could drift apart.

I'll point each check at a shared success constant held by a utility class in com.priretec.goods.Utils, imported where it is used. The String.valueOf comparison stays as it is, so behaviour doesn't change: the CODE string must still equal "200". I'm not wrapping the whole check in a helper yet, because some call sites add extra conditions, such as IsSuccess or a non-null DATA. A null CODE still throws exactly as before, since that line keeps its current form. A test should confirm that "200" still parses and that other codes still show the ERROR toast.